The edit-package action passes a bare number as the dialog's mode, and its event parameter carries an unclear generic name. Both make the code hard to read and easy to misread. Readers should see at a glance that the dialog opens in alter mode, with no behaviour change.

Today performAction in EditSchemaPackageAction takes its event as paramActionEvent. After its guard checks, and only when the profile's "property.visualeditingalter" setting is true (default true), it builds a PackageEditorDialog with a literal 2 as the last argument. That 2 means nothing at the call site. I replace it with CommonSchemaDialog.MODE_ALTER, which tells the reader this is the alter path. I still need to confirm that MODE_ALTER really equals 2, because the point is to keep behaviour exactly as it is. I also need to check that the class is imported here.

The event parameter becomes e, matching the sibling actions that are getting the same cleanup. Nothing else changes: the guards, the blocking dialog and the refresh-on-save logic stay as they are. No new test is needed beyond checking that the dialog still opens in alter mode and the tree refreshes after a save.